The error dialog surface still reads its horizontal padding from the old Travelti-specific dimensions object, which the theme is moving away from. It should use the shared dimensions set, with the same look, so the old names can eventually be retired.

ErrorDialogSurface wraps ErrorDialogBody in a Surface with the modalDialog shape and pads it horizontally by LocalTraveltiDimensions.current.spacingX3. Other screens are moving from LocalTraveltiDimensions to LocalDimensions, so this file has to follow. If it doesn't, the old composition local can't be dropped. The new set names its spacing tokens by size, not by multiplier. The KDoc above the class still talks about "spacingX3" padding, so I should reword it to match.

I'll map spacingX3 to space12. That assumes the old multiplier was a 4dp base, so three steps would be 12dp. I should check that against the theme definitions, because a wrong token would quietly change the dialog's inset. The shape and content lambda stay as they are. A screenshot test of the dialog should show the same horizontal inset before and after, and the import swap should be the only other edit.